The base class for the home job tests registers two routes as if other parts of the app supplied their screens: the order confirmation and the master screen. The master screen (home.activity.HomeMasterActivity) sits in the home package, so it probably should not be listed as coming from elsewhere. Only the order confirmation route should be entered by hand, so navigation to it is still seen.

Today a @Before hook in HomeTest builds a map of two paths, "confirmOrder" and "master", turns each into a RouteItem under the consumer route prefix with a com.torrelin.benben class name, and passes the list to addRouteMap. Its comment says these are screens other parts bring in. That is true of ConfirmOrderActivity in the order package. HomeMasterActivity is in home.activity, though, so it probably gets its route from this part's own route table. Entering it again here likely hides whether that real route works, and it gives the wrong picture of what this part depends on.

I'll cut the hook down to the single order confirmation route. With one entry, the map and the loop are just noise, so I'll call addRouteItem directly and switch the import from addRouteMap to addRouteItem. The path and class name stay as they are now, and I'll rewrite the comment to speak of one screen. I still need to check that every test that navigates to "master" resolves it through the module's own routes. Tests should also show that opening order confirmation still records a navigation.